The Validate null-check helpers have unclear and inconsistent names: one-letter methods, a "symmetric" variant, and a notNull that may or may not take a message. Readers cannot tell which check runs. The helpers need clear, descriptive names, and every caller, this navigation command included, must keep its current fail-fast behaviour and messages.

Right now execute() gets the FragmentManager from fragmentManagerRef and calls Validate.notNull with the message "FragmentManager has been garbage-collected". That way a cleared weak reference fails before perform() ever receives null. getFragmentTag() guards fragmentTag the same way, with "Fragment tag is not set". Validate is being tidied up. Callers of Validate.a and Validate.notNullSymmetric are moving to a single-argument Validate.notNull, so notNull probably comes to mean the plain check. The message-carrying check then needs a distinct name. I'll switch both calls here to Validate.requireNonNullWithMessage and keep the message strings unchanged. Relying on the one-argument overload would drop the context these errors carry.

Other callers of the two-argument notNull probably need the same move. That still needs a project-wide look. Tests should cover two cases. First, execute() with a cleared reference fails with the garbage-collected message and never calls perform(). Second, getFragmentTag() with no tag set fails with "Fragment tag is not set". Both should check whatever exception type Validate throws.